On the basic-info screen the birthday, height and weight pickers are written against picker classes and methods with opaque names such as `c`, `i`, `e`, `a` and `t`. That makes the code hard to read and easy to break. The code should instead use the picker library's readable, named API, with the same behaviour as today.

There is also a birthday bug. When no birthday has been entered, the field that holds the value contains the "点击输入生日" prompt text instead of being empty. Code that reads that field can then treat the prompt as if a real birthday had been entered.

In `BasicInfoActivity`, the date picker is built from `a.a.a.b.c` and the height and weight pickers from `a.a.a.b.i`. Each call has a meaning I can only work out from position:
- the first `e(...)` sets the year range and the second `e(...)` sets the selected date;
- `a(...)` sets either the label or the listener, depending on its argument;
- `c(...)` selects an item;
- `t()` shows the dialog.

The weight picker even needs an `(Object)` cast on `c`, and the listener types are `c.d` and `i.a_2`. Nobody can maintain this confidently. I'll rewrite each picker against the named classes in `cn.qqtheme.framework.picker`:
- `DatePicker` with `setRange`, `setSelectedItem`, `setOnDatePickListener`, `OnYearMonthDayPickListener.onDatePicked` and `show`;
- `SinglePicker` with `setLabel`, `setSelectedItem`, `setOnItemPickListener`, `OnItemPickListener.onItemPicked` and `show`.

The call order and arguments stay the same, so behaviour should not move. I'm not wrapping the pickers in a helper of my own. Three short call sites don't justify that, and the aim is simply readable calls.

The weight picker keeps its one subtle requirement. The list entries are built with `String.format(Locale.CHINA, "%.1f", i / 10f)`, and `setSelectedItem(weight)` only finds a match if the stored `weight` string has exactly that format. I'll update the comment so it names `setSelectedItem` rather than the old letter. Once the `(Object)` cast is dropped, the call should resolve to the item overload for `SinglePicker<String>`. I should check that it doesn't land on an index overload.

The height picker is unchanged in substance:
- the list is built with `heightList.add(i)` in a loop over a range defined just above;
- the initial selection comes from the stored height in `AccountPrefs`, falling back to `DEFAULT_HEIGHT` when it is null or empty, not from the last picked value.

The date picker also keeps its logic. Years outside `MIN_BIRTH_YEAR`..`MAX_BIRTH_YEAR` become `MIN_BIRTH_YEAR_DEFAULT`, and the month is passed as `Calendar.MONTH + 1`.

The birthday problem is separate but sits in the same screen setup. When `expectWeight` is empty or the literal `"null"`, the code assigns the prompt "点击输入生日" to the `birthday` field itself and then puts that field into `birthdayView`. So the field meant to hold a date can hold display text. `updateNextButton` or the submit path probably tests `birthday` for emptiness or sends it along, and in that case the prompt would count as a filled-in birthday. I'll store `""` in `birthday` in that branch and have `birthdayView` show the prompt only when `birthday` is empty. The date-picker comment says a birthday that fails to parse falls back to today, which then ends up at 1980. An empty string won't parse either, so the picker's starting point should stay where it was. I still need to confirm how the parse step treats an empty string as opposed to the prompt.

The condition still keys off `expectWeight` rather than the birthday itself. I'm not changing that here, but it deserves a separate look.

Since the screen now uses the library's named picker classes, I need to check that the build actually depends on `cn.qqtheme.framework`. Any other screen still importing the `a.a.a.b` pickers probably needs the same rewrite, so I'll search for remaining uses.

A test should cover these cases:
- With `expectWeight` empty or `"null"`, the `birthday` field is empty and the label reads "点击输入生日".
- With a stored birthday, both show the formatted date.
- Picking a date writes the same `yyyy-mm-dd` text to the field and the view, and refreshes the next button.
- The height picker opens on the stored height, or on 160 when none is stored.
- The weight picker opens on a stored value like "65.5".
- Out-of-range years open at 1980.